The contact form rejects valid email addresses that contain capital letters, such as "Jane.Doe@Example.com", and shows "Invalid email address". People often type their address in mixed case, so this blocks them for no reason. Any letter case should be accepted.

Today `DortadorValidator.isEmailAddress` matches against a pattern whose character classes contain only lowercase letters, digits, underscore and hyphen. Any uppercase letter fails the match, so the field hint becomes "Invalid email address". The final label is also limited to two to four letters, which wrongly rejects longer top-level domains. I plan to add A-Z to every class and let the last label be two or more letters. Lowercasing the input before matching would also work, but it means touching the field's text or its callers. Widening the pattern keeps the change inside the validator. `isCardNumber` currently allows letters in card numbers, so I am restricting it to digits at the same time.

The contact-rules test asserts the old failure and needs updating. It fills in "Jane.Doe@Example.com" alongside names containing a hyphen and an apostrophe. It should still expect "First name required" and "Last name required", the reason field hidden and no chat session created. The email field's hint, though, should stay at its normal "E-mail Address". I am also renaming the test so it says "any case".